The vocabulary list screen reaches its toast, dialog, JavaScript-callback and HTTP-call libraries through short, unclear identifiers such as `e_2.b`, `f_2.d_2` and `b_2`. Nobody can tell from reading it which toast style, dialog option or callback is meant. This makes the screen hard to maintain, and it probably breaks against the libraries' published APIs. The screen should use the libraries' real public types and methods. Behaviour must stay exactly as it is: the same toasts, the same language picker, and the same translation handling.

Today the fragment imports four types with unreadable names: `d.a.a.f_2`, `d.f.a.f.c_2`, `e.a.a.e_2` and `m.b_2`. Several places depend on them. The two in-flight request fields, `wordCall` and `translationCall`, are typed as `b_2<...>`. The download error path calls `e_2.b(...)`. The signed-out branch calls `e_2.f(..., true)`. The sign-in result calls `e_2.l(..., true)`. The sentence translation callback is an anonymous `c_2` with a method `a(String)`. The language picker builds `f_2.d_2` and chains `z`, `l`, `a`, `o` and `y`. None of this tells a reader what the code does, and it binds the file to names that the real libraries probably do not expose.

From the package prefixes and call shapes I can match each name to a known library. The `Call` fields are Retrofit's `retrofit2.Call`. The toast helper is Toasty from `es.dmoral.toasty`. The callback is `JsCallback` from the jsevaluator library, whose single method is `onResult`. The dialog is `MaterialDialog` with its nested `Builder` and `ListCallbackSingleChoice`. The fix is to import those types and rewrite every use site with their real method names. I am not adding wrappers, and I am not switching to platform `Toast` or `AlertDialog`. Either of those would change how the toasts look and how the picker behaves, and the goal here is only readability and a build against the public APIs.

The risky part is mapping each short method to the right real method, because a wrong guess still compiles but changes behaviour. I infer these mappings from position and arguments. For the toasts, `e_2.b` on the download failure becomes `Toasty.error`, `e_2.f` on the sign-in prompt becomes `Toasty.info`, and `e_2.l` after a successful sign-in becomes `Toasty.success`. The trailing `true` on the last two is the show-icon flag, so it stays. For the dialog, `z` takes a string resource first, so it is `title`. `l` takes the name list, so it is `items`. The no-argument `a()` before the choice callback is `alwaysCallSingleChoiceCallback`. `o(selectedIndex, callback)` is `itemsCallbackSingleChoice`. The final `y()` is `show`. Inside the callback, `a(dialog, view, which, text)` becomes `onSelection` with a `MaterialDialog` parameter. For the callback type, `a(String)` becomes `onResult`. I still need to check each of these against the library versions the build actually pulls in, especially the Toasty overloads that take a resource id plus the icon flag.

The surrounding logic stays exactly as it is. The null check on `translateResponse`, which leaves the box showing its old text, is unchanged. So is the `selectedIndex == -1` fallback to 0, and so is `onSelection` returning false. The sign-in branch still shows only a toast and starts the sign-in activity, as its comment describes. Apart from these renames I do not touch the rest of the file.

Other classes probably refer to the same unclear names. `TranslateResponse.getTranslatedText` must accept a `JsCallback`, and the `GoogleTranslateApiService` and `TranslationApiService` interfaces must return `retrofit2.Call`. Both still need a look, or the fragment will not compile against them.

There is little logic to unit-test, so verification is mostly a clean build plus a manual or instrumented pass. A failed pack download should show an error-styled toast. A signed-out tap on download should show an info toast with an icon and open sign-in. A successful sign-in result should show a success toast. The language dialog should open titled "select your language", with the current language preselected. Tapping an item should save the code through `AppPreferences` and update `languageView`. The sentence translation box should display the text delivered to `onResult`.